The share tests and the library tests each carry their own copies of basic test helpers: context, resolver, looper idling, reload, server video setup, REST calls and the like. These copies drift apart and cannot be reused across packages. The wanted outcome is one shared set that every test suite draws on.

Right now ShareSupport defines context(), resolver(), idle() and an idleUntil that loops with a 60000 ms deadline, idling the main looper and sleeping 20 ms per pass. It also holds reload, serverVideo, rest, freeSpaceMb and putObject, and LibrarySupport keeps parallel versions of resolver, rest, count and putObject. TaggingTest even reaches into PlayerTest for its extractor shadow. A TestEnv class in the testing package already exists, so I'm moving these general helpers there rather than having LibrarySupport depend on the share package. ShareSupport keeps only share-specific steps such as recordedVideo, cloudVideo, uploadRequest and runStartedServices, and its idleUntil delegates to TestEnv with the same 60000 ms timeout.

In this test file the work is mostly imports. context, reload and serverVideo switch to TestEnv, and the share-specific ones stay on ShareSupport. I also need to update the sibling share tests, TaggingTest, and probably any other callers I find. Behaviour shouldn't change, and the existing tests passing is what pins that down.